The view binding classes in personal_impl look up their child views through a nested R.ViewIds class instead of the standard R.id. They should resolve ids the normal Android way so the bindings stay consistent with the generated resources and keep compiling.

Right now PersonalCropTitleViewBinding imports com.dallevex.nimo.personal_impl.R.ViewIds and sets id to ViewIds.back and then ViewIds.title_text before each ViewBindings.findChildViewById call inside the missingId block. The binding's logic is fine. Only the id source is unusual: the normal resource ids live in R.id, and it is unclear what ViewIds is or whether it will keep matching R.id. I'll switch both lookups to R.id.back and R.id.title_text and drop the ViewIds import, keeping the R import.

The lookup order stays the same, and so does the break-on-first-missing behaviour, so the exception still names back when it is absent. The same change is needed in the sibling bindings: channel view, hash tag item, anchor page, alum item, crop bottom, the album activity and dialog, the search bar and the loading view. Any remaining ViewIds references elsewhere probably also need a look. A test should inflate the layout and check that bind succeeds. It should also confirm that removing back reports that id.